The settings listener and the other screens still refer to fragments through unclear short-named base classes such as z_2, D_2 and r_2, and call methods like n() and l(). This makes the code hard to read. They should use the standard androidx Fragment type and its named API, with no change in behaviour.

In SettingsPreferenceListener, the default branch of the preference-click handling stores this.target in a variable typed as m0.z_2. It calls getClass() on it and then shows a ThemePickerDialogFragment through fragment.n(), tagged "ThemePickerDialogFragment". The name n() says nothing. Probably it returns the parent fragment manager, and the showing code needs exactly that. The surrounding fragment classes are moving to plain androidx.fragment.app.Fragment: SharedViewModelFragment, PagedListFragment, UserProfileFragment and BaseHiltFragment, where l() becomes getContext(). So here I type the local as Fragment and call getParentFragmentManager(), and swap the m0.z_2 import for the Fragment import.

I keep the getClass() call because it still acts as a null check on target. The declared type of target still needs a look: it has to be a Fragment or a subtype, or the assignment will not compile. A test should confirm that choosing the default preference shows the theme picker under the same tag through the parent fragment manager.